Tapping a link in an RSS feed item can crash the app when the link is meant to open outside the app and no installed app can handle it. Such a tap should do nothing rather than crash, so the reader can keep browsing.

In RssFeedItemActivity's WebView client, two paths hand a URL to another app with an ACTION_VIEW intent built from the URL with "nfchack" stripped out. The first is in the URL-override path when shouldExternallyOpenUrl says yes. The second is in onLoadResource, which first calls view.goBack() and disableProgressChange on the chrome client. Both call startActivity directly. If the device has no app for that scheme or type, Android throws ActivityNotFoundException and the activity dies. The class already imports PackageManager and ResolveInfo, so I could check resolvability up front. I'd rather catch the exception, because it covers the race and every odd case, and it keeps the existing flow as it is.

In the override path it still returns true, so the WebView doesn't try to load the link itself. In the resource path, goBack has already run before the attempt, which is fine. For now the failure is silent. A toast might be nicer later. A test should fire an unresolvable URL, for example an unknown scheme, through both paths and assert no crash.